Several bill publishing operations misbehave. Saving a bill record without a usable-from date builds an incomplete insert and fails. Errors in one save routine are printed but swallowed, so callers believe the save worked. Asking whether a bill has finished its workflow crashes when no row matches. The print-authorisation lookup uses the bill start number exactly as typed. The non-tax check compares the bill kind table against the bill type id. Each should behave correctly and report failures to callers.

In the insert builder, when `canusedate` is missing, the statement closes with just " ) ". The other branch appends a value, so the column list expects one more value than this branch supplies. Appending ",null" keeps the value count aligned and stores an empty date. Further down, a catch block calls `printStackTrace` and carries on. The caller therefore cannot tell the save failed, and any transaction around it is probably not rolled back. I rethrow the exception wrapped in a `RuntimeException` so it still reaches callers without changing the method signature. Callers that relied on silence need a look.

The workflow-finished check runs `dao.findBySql` and takes `list.get(0)` with no check, so an unknown `main_id` throws. When the list is null or empty, "not finished" is the sensible answer, so I return false. For the print-authorisation lookup, `billbgnno` goes straight into the `between a.bgn_bill_no and a.end_bill_no` expression. I pass it through `new BigInteger(...)` first. That strips leading zeros and makes it a plain integer literal, without the precision limit a long would impose on long bill numbers. Input that is not a number now throws `NumberFormatException` instead of producing broken SQL. I must make sure `BigInteger` is imported in this file.

Last, the billkind check selects from `untax_billkind` using `billtype_id`, which is the wrong key. The earlier query already returned the row in `lstDb`, so I take its `billkind` field from the first row. The emptiness guard just before it keeps that access safe.

Tests should cover:
- inserting with and without `canusedate`;
- a failing save propagating its exception;
- the finished check returning false for a missing id;
- the lookup with a zero-padded start number;
- a bill type whose kind code starts with 003.